On this Level 3 quiz page, a player can keep tapping the correct answer for the same line and the chapter's saved score and line count go up with every tap. Only the first correct answer per question should count. Progress stays inflated, and other screens that read these figures are probably affected too. Separately, the page can crash while building the wrong answers when the chapter has too few lines, because the random pick gets a bound that is not positive. The score should be recorded once per question, and loading a question should never crash on short chapters.

All three answer handlers work the same way when the chosen option is the correct one. Each builds a ContentValues with KEY_ID, KEY_SCORE and KEY_TLINES and calls dbw.update on TABLE_LEVEL3, matching the row by chno. Then it shows the "correct" drawable on imageWT. Nothing stops the handler from running again for the same question. A second tap on the right option runs the whole path again and writes a higher score and line count.

I want the write to happen once per question, not once per tap. The simplest fix is a boolean field on the activity, scored. Each handler checks it before calling dbw.update and sets it to true afterward. It gets cleared where the next line is loaded, right after NewPos++ and before the wrong answers are drawn. I considered disabling the buttons after a correct answer instead. But the handlers still need to redraw the correct mark, and the three handlers share one pattern, so a guard around the write is the smallest change with a predictable result. The values are still computed on a repeat tap; only the database write is skipped. The feedback image still shows every time, so repeat taps look the same to the player. One thing I still need to look at is whether Scorex or any other in-memory counter is also bumped in these paths. If one is, it is not guarded by this and may still drift.

The crash comes from the distractor selection. The code calls rand.nextInt(MaxCount), and nextInt throws if its bound is not positive, so a MaxCount of 0 breaks it. The fallback branches compute min = 1 and max = MaxCount and call rand.nextInt((max - min) + 1) + min. With MaxCount 0 that bound is 0 and it throws too. I will clamp the first bound with Math.max(MaxCount, 1) and use Math.min(1, MaxCount) as min in the three fallback branches. That keeps the bound at least 1 and leaves the existing range unchanged whenever MaxCount is 1 or more. MaxCount probably comes from the cursor count. When it is small, moveToPosition may then land on a row the cursor cannot reach, so the wrong answers can repeat or come out odd. As the existing comment says, the fallback pick is also never compared against the answer. Fixing duplicate distractors is a separate job. Here I only want question loading not to throw.

No other file needs to change. The row update still does nothing if no row exists for the chapter, and the guard does not change that.

Tests should pin down a few things. Tapping the correct option twice on one question changes the stored score and line count exactly once. After moving to the next question, a correct answer is recorded again. A wrong tap followed by a correct one still records the correct one once. Loading a question in a chapter with zero or one other line does not throw. For larger chapters the fallback distractor indices still fall in the same 1..MaxCount range as before.